The mine-section job tests need two things from the shared screen helpers. Back-to-back taps on the same view are silently lost, because the shared tap pauses too briefly. Tests also need a way to reach a specific row inside a RecyclerView, such as a report reason, and click it.

Right now the tap helper asserts the view is shown, calls performClick, and runs the looper for 300 ms. The app wraps clicks in setNoFastClickListener, which drops a second tap on the same view within 600 ms. So when a test taps Submit twice, or taps the version row again, the second tap probably never reaches the handler. I'd rather raise the built-in wait to 650 ms, just past that window, than make every test add its own pause. That costs some looper time per tap, which is acceptable.

For lists, a RecyclerView under Robolectric has not been measured or laid out, so findViewHolderForAdapterPosition returns null. I'll add a helper that measures and lays the list out at 1080 by 4000 and then returns the holder's itemView. A position beyond what fits in that height would still find no holder and the helper would throw a NullPointerException, which is fine for short reason lists. The report test should pin down that clicking row 2 sends the third report_text entry.